The image translation model's four request methods (token, OCR, upload, Baidu translate) take their lifecycle `provider` as `w9.g_2`, an unclear type that callers cannot easily supply or understand. Callers should be able to pass a standard RxJava `io.reactivex.ObservableTransformer` instead. The signatures should also match the other network models, so that binding requests to a lifecycle works the same way everywhere.

Each method in `ImageTranModel` builds an observable from `ApiManager.getApiService()` and hands it, with the listener and `provider`, to `subscribeNoDialog`. The methods never use `provider` themselves; they only pass it through. So its declared type matters only at two points: what callers pass in, and what `subscribeNoDialog` accepts. The sibling models (`MediaModel`, `AccountBindingModel`, `CancellationModel`, `UserModel` and the others) are moving the same parameter to `io.reactivex.ObservableTransformer`. `BaseModel.subscribeNoDialog` probably has to take that type too, and I still need to check that.

I could keep `w9.g_2` and add overloads, but that doubles every entry point for no gain. I'll change the parameter type in place and write it fully qualified, as the other models do, keeping the raw type. `translateImageBaidu` changes only in its signature. Its multipart body is still built from the whole file, and the comment says renaming the part `image` or the file name would change the request, so those stay as they are. Every caller that currently passes a `w9.g_2` has to be updated, or the build breaks. A test should pass an `ObservableTransformer` into each method and check that the same instance reaches `subscribeNoDialog`, with the map forwarded unchanged.